DocumentsViewModel no longer builds against the shared repository and the ParamFile model that the rest of the app now uses. The document list calls and the way backup files get their ids have to match the current APIs. Document backups should still list, add and save exactly as they do today, with the same ids.

Right now DocumentsViewModel reads and writes sharedRepository.documentFileList as if it were a Kotlin property. It does this when it sets up fileList, after it rescans the DocumentBackup folder when bListChanged is set, and in addFile. It also builds each ParamFile with the plain Int loop index as its id. The repository's document list is probably now reached through explicit getter and setter methods, and ParamFile probably takes a Long id. Property access and an Int argument then no longer compile. Other callers are moving the same way: SupportSettingsViewModel now calls getSupportMails and setSupportMails, FileListViewModel passes index.toLong(), and TrendLoadViewModel passes i.toLong(). I want to follow that same pattern instead of adding a property wrapper just for this class, so the repository is used one way everywhere.

Behaviour has to stay the same. Converting the index with toLong keeps the id equal to the file's position in the whole folder listing, so gaps remain wherever a file fails the case-sensitive extension check. The write-back still happens only when bListChanged is true, and on every addFile. I still need to check whether getDocumentFileList returns the same backing list or a copy, because that decides whether later edits to fileList reach the repository before the setter runs. A test should check that ids keep those gaps and that a file added with addFile is stored in the repository.